The filter-tags presenter still subscribes to its load and save streams through an unclear one-letter method, `F`. The model's methods are being moved to plain RxJava `Single` return types, so this presenter should subscribe in the standard, readable way. Its behaviour must not change.

Right now `FilterTagsPresenter` calls `F(...)` on the result of `model.getFilterTag(filteredScreen)` and on the result of `model.saveFilterTag(filteredScreen, readEnteredTag())`. Each call passes a success `Consumer` and keeps the returned `Disposable`. The model's return types are moving from the opaque `m` to `io.reactivex.Single`. Once that happens, `F` no longer reads as anything meaningful, and it probably won't resolve against `Single` at all. The matching call on `Single` is `subscribe(onSuccess, onError)`, so I'm renaming the call there and leaving the consumers as they are. Sibling presenters such as `SelectUserLanguagePresenter` and `LibraryPresenter` are getting the same rename to `subscribe`, so this keeps the code base consistent.

The behaviour to preserve is spelled out in the comments. On load, errors are dropped, so the field keeps its existing text. On save, the screen closes only after success. On failure it stays open and shows no message. The error consumers, which I can't see here, must still be passed as the second argument. The imports in this file probably need to point at the `io.reactivex` packages; I still need to check that. Tests should confirm three things: a successful load sets the tag on the view, a failed load leaves the field untouched, and a save closes navigation only on success.